Saving a GlowPaint drawing can fail silently. If the picture file cannot be written, for example because something already sits where the GlowPaint folder should be, the user gets no message. The activity still believes an image was saved, and the output stream may be left open. A failed save should tell the user "Could not save the picture" and should not leave a stale saved-image reference behind.

The save routine sets activity.savedImageUri to the new file's path, opens a FileOutputStream wrapped in a BufferedOutputStream, and compresses the drawing cache as JPEG at quality 100. If compress or flush throws, close is never reached. The catch block only prints the stack trace, so the URI still points at a file that may not exist, and the user sees nothing. I want to close the stream in a finally block around compress and flush. In the catch I clear savedImageUri and show a short Toast with "Could not save the picture". Setting the URI only after a successful write would also work, but clearing it on failure keeps the existing order and matches what I am doing in SaveImageClickListener for BitmapMesh.savedUri. If creating the stream itself throws, there is nothing to close, and the outer catch still reports the failure.

While in this class I am also making the button fields instance fields instead of static ones. Otherwise each onCreate overwrites the previous activity's buttons, and that field needs its comment updated to match. The test should put a plain file where the GlowPaint folder goes, press save, and check that the latest toast reads "Could not save the picture".